Loading policies fails or loses data in two cases. A mobile home whose title is null makes the whole policy-building step throw, when it should just be left out like one with an empty title. And policies with no policy number overwrite each other when grouped, so only the last one is kept. All of them should survive in one shared group.

In the mobile home branch, the check before adding the unit force-unwraps `mobileHomeModel.getTitle()` and only then calls `isNotEmpty()`. An empty title builds the unit and skips it, but a null title throws and aborts the use case. The fix is to treat null the same as empty by using a null-safe `isNullOrEmpty()` check. A mobile home with no title is then built and dropped quietly. I keep the behaviour of skipping untitled homes rather than giving them a placeholder title, because the existing comment describes that skip for empty titles.

The grouping loop has a mismatch. It checks `containsKey(policy.policyNumber)` with the raw, possibly null key, but it stores under `policyNumber ?: ""`. For a null number the lookup always misses, so each such policy puts a fresh single-item list under "" and replaces the last one. I will use the same `?: ""` key for the containment check and the `get`. Null-numbered and empty-numbered policies then share one list. Tests should cover: several null-numbered policies all grouped together; a mix of null and "" numbers landing in one group; and a null-titled mobile home that does not throw and is not added.